The upload code in this controller picks a random detail id with a bare 32767 bound, repeated in three places, and nothing says what the number means. The intent should be readable at each call, with exactly the same range of ids as today.

In the three upload branches of LocalUnUploadQueryController, each request item gets a new request id from ExpUpLoadingDataThread.nextReqId(). Each also builds a fresh Random and calls rnd.nextInt(32767) for the detail id. The existing comment says this gives 0 to 32766. That number is the largest short value, so the id is probably meant to fit a short-sized field. The literal hides that. This matches the wider cleanup, where the handon controllers now use Calendar.DATE instead of 5, and the export dialog uses SWT names instead of bare numbers.

Short.MAX_VALUE says the intent in the JDK's own terms, so I prefer it to a new constant in this class. It is exactly 32767. The bound of nextInt is exclusive, so ids stay in 0 to 32766. I must not add one to the bound, because that would start producing 32767 and change the range. The collision comment stays accurate. A check should confirm that generated ids always lie within 0 to 32766 in all three branches.